The EnvelopeMessage class has accessors with a stray "2" suffix, such as getReplyPriority2, getRouteLimit2, setReplyPriority2 and setRouteLimit2. Its constructors also pass a bare (short)0 as the body type even though the class defines named body-type constants. The names and the magic number make the class harder to read. It should use clean accessor names and the named "no body" constant, with no change in behavior.

Right now EnvelopeMessage sets the body type to (short)0 in two places. The no-arg constructor passes it to super, and the Envelope constructor calls envelope.setBodyType with it. The class already declares body-type constants, including BODY_TYPE_STREAM = 3, so the 0 is probably meant to be BODY_TYPE_NONE. I'll use that constant, cast to short as before. That only holds if BODY_TYPE_NONE really is 0, so I need to check its declaration first. Otherwise behavior would quietly change.

The reply-priority and route-limit accessors carry an unexplained "2" suffix. They just forward to envelope.getLabel(). I'll rename them to getReplyPriority, getRouteLimit, setReplyPriority and setRouteLimit. Before renaming, I need to confirm that no existing method with those names on EnvelopeMessage or on Message would clash with or accidentally override the new ones. These methods are package-private, so I also have to update every caller in the package. A test should construct both variants, check that the body type comes out as 0, and check that the renamed setters and getters round-trip through the label.